The mute/unmute menu action calls the dismiss callback far too early. It reads the dialog result immediately after creating it, so the callback always gets 0 before the dialog even appears. The callback should fire only when the dialog is actually dismissed, with the real outcome. A cancelled or closed dialog should be reported. A completed mute (result 100) should not be reported here.

In MuteOrBlockMenuAction, the code creates dialogResult as an AtomicInteger(0) and a SmallDialog, then calls dialogResult.get() on the next line. If the value isn't 100, it invokes onDismiss through MNCallback.safeInvoke with MoreMenuResult.create(result). At that point nothing can have changed the value, so the check always passes. The consumer is told the menu was dismissed with 0 before the confirmation dialog is built or shown. That happens whether the user later cancels or confirms. The value only changes when BlacklistPostAction, which holds the same AtomicInteger, sets it to 100 on mute. So the read has to wait until the dialog's lifecycle ends.

My fix moves the read and the callback into a listener registered with dialog.addOnDismissListener, which runs when the dialog is dismissed. It keeps the existing "not 100" rule. Cancel has no action attached, so it leaves 0 and is reported. A confirmed mute has set 100 by then, and BlacklistPostAction already holds onDismiss, so it presumably reports that path itself; skipping it here avoids a double call. I still need to check that BlacklistPostAction updates the result before the dismiss listener runs. I also need to check the else branch, where no confirmation dialog is shown: if that dialog is never shown or dismissed, the listener never fires. The comments above dialogResult and on the Cancel gutter need updating to match. A test should check that onDismiss is not called before dismissal. It should also check that cancel reports 0 exactly once, and that mute produces no extra call from the listener.